When editing an existing post, the images already on the server are loaded into the media list, but their URLs are not reliably carried through on the media objects. Re-saving should keep those existing images, sending each image's file name, while newly picked local images are still handled separately.

When I load a skill for editing, I create a LocalMedia for each entry in skillDetail.ImageList and put its BigImage URL into remotePath. Later, extractRemoteNames reads remotePath back, splits it on "/", and keeps the last segment as the server file name. The weak point is that remotePath belongs to the picker's LocalMedia model. The picker library probably reads or resets it itself, or the version in use does not offer it in a form I can rely on. So the existing images' names can be lost or mixed up with the picker's own data. The customData field is meant for caller-owned data, so I will store the server URL there instead, both when loading and when extracting.

I am not adding a subclass or a parallel list. That would have to stay in sync with selectedMedia as the user removes images, while keeping the URL on the media object preserves that link for free. Local picks have empty customData, so extractRemoteNames still skips them, just as it skipped an empty remotePath before. Any other place that reads remotePath for these server images needs a look. A test should edit a post with server images, remove one, and check that the extracted names are exactly the last path segments of the remaining URLs, with local picks excluded.